The community-care helpers hand back an untyped result from a server call. Because of this, the new hospital-listing screen has to cast before it can read fields such as "items". The helper should return a JSON object directly. The int, string-list and int-list readers should also be usable as plain calls.

Today careCall posts to "/api/community" with the action written into the body, and it is declared to return Any?. Every caller therefore casts before reading anything. The hospital code I'm adding calls careCall("hospitals", …).optJSONArray("items") directly, so the declared type needs to be JSONObject. I'm assuming ServerApi.post already yields a JSONObject, since the expression body is unchanged. I still need to check that, and I need to check existing callers: any cast or null check they do becomes redundant, or becomes a compile warning.

I also want plain-function forms of intOrNull, strings and ints, matching the existing str(o, key) wrapper. Then callers written in that style, and function references, can use them. I'm keeping them as thin delegates rather than duplicating the logic, so the null handling stays in one place. That covers the isNull/has guard in intOrNull and a null array giving an empty list. A test should pin down three things: intOrNull returns null for both a missing key and a JSON null, strings(null) and ints(null) give empty lists, and careCall's result can be read without a cast.